The dashboard header has a second line of subtitle text. Its view is exposed to code as `subtitleTextOnly`, backed by the layout ID `subtitle_text_only`. That name describes how the view once looked, not what it does. It sits confusingly next to `subtitle` and `subtitleContainer`, and it leads people to assume it can only ever hold plain text. Rename this view everywhere, in the layout and in the code that uses it, so its name says it is the secondary subtitle. The dashboard should look and behave exactly as it does now.

The binding class for the dashboard fragment holds one field per view with an ID in the layout. Among them are `subtitle`, `subtitleContainer` and `subtitleTextOnly`, all typed as TextView. The binding's bind method finds each view by ID with `ViewBindings.findChildViewById`. If any required view is missing, it breaks out and throws a NullPointerException that carries the resource name. The third subtitle view is currently found through `R.id.subtitle_text_only` and passed to the constructor in the thirteenth position, between `subtitleContainer` and `tabs`.

The problem is only about naming. "Text only" describes an implementation detail, not the view's role. Next to two other subtitle views, it doesn't tell a reader which one is the secondary line. I want the ID to become `secondary_subtitle` and the field to become `secondarySubtitle`. The constructor parameter and the local variable in bind should be renamed the same way. The type stays TextView, the parameter keeps its position, and the null check keeps breaking to `missingId` just like the other lookups.

One alternative would be to keep the old ID and only add a Kotlin or Java alias at the call sites, but that leaves the confusing name in the layout and in the generated binding. Another would be to merge it into `subtitleContainer`, but that changes behaviour and layout. A straight rename of the ID is cleaner. This binding is probably generated from the layout XML, so the real source of truth is the `android:id` in the fragment's layout file. The binding class follows from it, and I keep the two consistent so the field matches what the build would produce.

Several other things need to change with it. The layout file needs its ID updated, along with any constraint references such as `app:layout_constraintTop_toBottomOf="@id/subtitle_text_only"`. Those would otherwise fail at build time or, worse, silently break positioning. The fragment or view model code that reads `binding.subtitleTextOnly` must switch to `binding.secondarySubtitle`. I should also search for `R.id.subtitle_text_only` in tests, Espresso matchers, styles or other layouts, such as landscape or tablet variants, that may declare the same ID. If a variant layout keeps the old ID, bind would hit the null check and throw "Missing required view with ID" at runtime, so every variant has to be renamed together.

For testing, the main thing to pin down is that inflating the dashboard fragment still succeeds and that `secondarySubtitle` is non-null. That confirms the ID lookup matches the layout in every configuration. An existing UI test that checks the secondary subtitle's text or visibility should be updated to use the new ID and should pass unchanged otherwise. That shows the rename has no effect on what the user sees.